After confirming a new caption with OK, the caption is not picked on the time line. The user has to tap it on the track again before the text menu can act on it, for example batch edit, delete or text to speech. A sticker's OK already picks the new sticker. A new caption should behave the same way and be picked as soon as it is confirmed, even when the time line has a single row. The editor tests should expect this behaviour.

Today the caption fragment's save path calls the drag handler's onSave and then clears mCurrentInfo, mIsChange and mIsNew. Only after that does it call mListener.onSure(false). Nothing tells the activity which caption was just made, so the tests have to fake a time-line tap with tapLine(activity, 500) before activity.getCurrent() returns the word. One test also sets up multiTrack() first, probably so that this tap lands on the caption's row. To fix this I call onSure(false) first. Then, while mCurrentInfo still holds the caption, I call mListener.onSelectData with its id, and only then clear the fields. The order matters: onSure has to run before the selection, probably so that closing the input does not wipe the new selection. The null check on mCurrentInfo keeps the cancel-like paths unchanged. I am copying how a sticker's OK selects its item rather than adding new selection logic.

In the tests, the text-menu test drops multiTrack() and the tapLine call. It asserts that OK alone makes the word current and shows btn_text_batch_edit, which covers the single-row case. The text-to-speech test drops its tapLine as well. The test that backs out after OK now needs an extra onBackPressed: the first one leaves the picked caption, and the second leaves the text menu, before btnClose is tapped.